On the self-media author intro screen, the header's top row does not reliably sit below the status bar, unlike the pinned title bar. It should always be offset by the status bar height, so its content is not hidden and the two bars line up.

Right now `setTitlePaddingTop(rlTop)` runs late in setup. It comes after a `ViewTreeObserver` global layout listener is registered on `rlTop` to read the header top area's height, and after `new SelfMediaIntroPresenter(this)`. The ordering is fragile. The status bar padding depends on everything in between completing, and the padding is applied well after the code that cares about `rlTop`'s measured height is wired up. I want the padding set right after `initHeaderView()`, next to `setDarkStatusBar()`. That way it is part of building the header, and it is in place before the layout listener measures `rlTop`.

I'll leave `setTitlePaddingTop(llHeaderVisible)` where it is, since only `rlTop` needs to move. Anything that uses the measured `rlTop` height, probably the scroll-driven title bar switch, still needs a look, because the value may now include the padding. The test should open the author screen and assert that `rlTop`'s top padding equals `StatusBarHeight.getInstance().getStatusBarHeight()`.